The merchant-console test for adding a product, putting it on sale and taking it down does not exercise the add-product screen. After choosing a category, it posts the new service straight to the server, so the form fields, the business-hours result, the service-type choice, the photo picker and the 保存 button are never touched. A broken form or save path would still pass. I want the test to add "上门开锁" the way a merchant does, through the screen itself, and to confirm the app reports success before the on-sale and take-down steps go on as they do today.

Right now the test opens MerchantManageActivity, goes through the 商品 entry into the list, opens ServerProjectDetailActivity, taps cateLayout and confirms a category. Then it stops using the screen. It calls JobKit.post on "User/add_service_price" with the merchant id from JobKit.merchant and a parameter list that its comment says matches what 保存 sends. That comment is only a claim, and nothing checks it. If the activity stops sending a field, validates differently, or never reaches the request, the test still creates the product and moves on to ServerListActivity.

So I want to fill the form instead. The text fields I can set directly: serverNameEdit, serverHouseEdit for the stock of 9, oldPriceEdit for 50, and priceDetailEdit, which probably needs a value or save is refused. The business hours come back from a separate screen through a broadcast. Its action string, "asfasasasfgjffjfgjf", is unclear, but it is what the activity listens for. Sending that intent on app, with total, week and time extras, is simpler than driving the hours screen as well. The service type is set through typeLayout and a dialog, so I tap "上门" and then "提交" with JobKit.tapDialog. Once the form fills the fields itself, the test no longer needs the returned merchant id, so the call to JobKit.merchant can just drop its result.

The photo is the awkward part. uploadLayout probably checks for storage, camera and audio permissions first, so I grant all three through shadowOf(app) beforehand. Then a dialog lists options. I find the "选择照片" row, take its parent ListView, and perform the item click on it. That starts an image picker for a result. I cannot run a real picker, so I write a tiny 8×8 JPEG into the cache directory. Then I wait for the started-for-result intent with a non-negative request code, because other started intents may not carry one. I answer it with RESULT_OK and a "select_result" string list holding the file path, which is probably the extra the picker returns. This way the activity's own result handling sets the image, instead of me poking internal state.

With the form filled, I press finishButton, the 保存 action, and wait for the "添加成功" toast through JobKit.toast. The toast is the proof that the real request went through and the app accepted the reply. After that the existing steps are left as they were: ServerListActivity, page 1 for 仓库中, finding "上门开锁" and tapping 上架.

There are some timing risks. The picker intent may be started asynchronously after the permission check, which is why I poll with JobKit.await rather than reading it once. The dialog may also not exist right after the click, so the search for its row is polled too. The test needs new imports for shadowOf, Manifest, Activity, Bitmap, ListView, ShadowActivity and the java.io and java.util classes it uses. What the test should pin down is that saving from the real form produces a product that later shows up in 仓库中 under that name.